The chat screen's pending message is called "input text" in ChatViewModel, while the rest of the chat code probably calls the same thing a draft. Rename the accessor and setter so the view model uses the draft naming consistently. Action behaviour must not change.

Today ActionHandler's invoke branches read ChatViewModel.inputText() and call setInputText(text) only when the current value is blank. That keeps a message the user has already typed from being overwritten. In case 0 the branch then launches ChatJob on the view model's scope, and in case 1 it only returns. I am renaming the accessor pair on the view model to draft() and setDraft(), so every caller has to switch over. This file is one of them.

I keep the same StringsKt.isBlank guard and the same comment, so the blank-only overwrite rule stays exactly as it is. Whitespace-only input still counts as blank and gets replaced. The ChatJob launch is untouched. Other callers of the old names still need a look, and so does any state flow or saved-state key named after input text, so that nothing keeps pointing at the old names. A test should pin down that a non-blank draft survives both action cases and that a blank one takes the given text.